The nested delegate classes in Stylesheet (StylesheetVisitor, StylesheetApplier, StylesheetFetcher) still use the old async plumbing: they extend AsyncDelegate and go through BitState and AsyncInvocation, written out with full package names. Stylesheet also reads and writes through the XmlReader and XmlWriter from the old convert.xml package. Sibling ODF element classes such as SharedStringTable, FieldUsage and FileRecoveryProperties are being moved onto a shared delegate base, a common async invoker and the System.Xml reader and writer. Stylesheet should match them, so the ODF delegates behave the same way and the old helpers can eventually be dropped.

Stylesheet declares three static abstract delegate types. StylesheetVisitor has visit(Stylesheet). StylesheetApplier has apply(Stylesheet). StylesheetFetcher has get() returning a Stylesheet. Each extends AsyncDelegate. Each beginInvoke builds an anonymous subclass of the fully qualified com.aspose.slides.ms.core.System.async.AsyncInvocation and passes it to BitState.beginInvoke. endInvoke goes through BitState.endInvoke. The fetcher then reads its value back with peekResult. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml.

The sibling classes are being moved to one model. Their delegates extend MulticastDelegate. They start work through AsyncInvoker.beginInvoke with an AsyncCall whose overridden method is invoke(), and finish through AsyncInvoker.endInvoke. Their XML types come from com.aspose.slides.ms.System.Xml. Stylesheet is now the odd one out. If it keeps the old base and helpers, it pins them in place and leaves two async paths with possibly different completion behaviour. The XML types also matter: Stylesheet extends DocumentElement, as SharedStringTable does, so its reader and writer parameters probably have to agree with the System.Xml types the base class and callers now use.

I will keep the change mechanical. I will swap the superclass to MulticastDelegate and replace the anonymous AsyncInvocation with AsyncCall, keeping the same constructor arguments: this, streamContext and asynchronousState. The bodies already override invoke(), so they carry over as they are, unlike FieldUsage, which also had to rename run() to invoke(). I will route both begin and end through AsyncInvoker. I will import AsyncInvoker and AsyncCall instead of writing their full package paths, which matches how the other files do it.

I could leave AsyncDelegate in place and only change the invoker calls. But the siblings moved their base class too, and pushResult and peekResult are probably expected on MulticastDelegate now, so a partial move risks a mismatch. Keeping a thin adapter from BitState to AsyncInvoker would keep the old async package alive, which is what this work is meant to end.

Ordering in StylesheetFetcher.endInvoke needs care. The existing comment says endInvoke must return before peekResult, so the value is read only after the call has finished. AsyncInvoker.endInvoke has to keep that blocking behaviour, and peekResult has to stay after it. The comment still names BitState, so I should reword it to refer to the new call. The comments about capturing the argument for visit and apply still hold, because p0 is still final and captured the same way. The public beginInvoke and endInvoke signatures do not change, so callers compile as before. I still need to check that code using XmlReader and XmlWriter elsewhere in the file works against the System.Xml types, since any method not shared between the two would surface there.

For tests, I would invoke each delegate through beginInvoke and endInvoke. The visitor and applier should each receive the exact Stylesheet instance passed in. The fetcher's endInvoke should return the object its get() produced, not a stale or null result. I would also check that asynchronousState comes back through the AsyncResult. A round trip that reads and writes a stylesheet through the System.Xml reader and writer would confirm the XML swap does not change output.